The click callbacks in the female channel screen still use a bare `i` for the tapped row's index. This happens both in the block "change" handler, including the nested async refresh reply, and in the banner item listener. The same cleanup is going through the other fragments, where opaque or misleading local names are being replaced. This screen should read the same way, so the index is clearly the adapter position. The renaming must leave the screen's behaviour exactly as it is.

Right now `onItemChildClick` and `onItemClick` in this fragment take their index as `i`. In the child-click handler that one letter is used in several places. It sets `selectedPosition`, it fetches the `BlockListBean` through `listAdapter.getItem`, and it is captured by the `BlockRefreshTask` callback. In that callback `onSuccess` re-reads the item at the same index and calls `notifyItemChanged` on it. The comment there already talks about "the row of this tap" and "that position", so calling the parameter `position` makes the code match the comment. It also matches the naming used by the BaseQuickAdapter listener interfaces.

The job is to rename the parameter in both anonymous listeners and update every use inside them, including the use inside the nested callback. That callback captures the parameter, so the capture has to keep compiling. On Java 8 and later it needs the value to be effectively final, and it still is, because nothing assigns to it. The inner callback declares its own `listBean`, which shadows the outer one. I'll leave that as it is, because this change is only about the index name. The banner listener still calls `getItem(position).getArticleId()` with no null check, the same as it does now. The sibling fragments get the same kind of pass, such as `list` becoming `bean`, the banner list being named for what it holds, and `s` becoming `cache`.

There is no change in behaviour, so a test has nothing new to check. The useful check is that it still compiles, and that tapping "change" still refreshes the tapped block while tapping a banner still opens that banner's detail page.